In FunctionMap, the parameter and local variable names are unclear: the constructor and addAll both take a parameter named "map1", and the invoke path uses a one-letter local "f". The javadoc only echoes these names. I want descriptive names so the class reads clearly and the docs mean something, with no change in behaviour.

Right now the constructor takes a Map named map1 and stores it directly as functionMap, so the caller's map and the FunctionMap share changes. addAll takes another FunctionMap, also named map1, and putAll's its functionMap in, so on a duplicate key the incoming entry wins. In the lookup method, a missing key gives 2. A present key fetches the InterfaceFunction into a variable f and returns whatever invoke(context, remoteRepairData) returns. The name map1 suggests a second map that doesn't exist, and it hides the fact that addAll's argument is a FunctionMap, not a Map.

I'll rename the constructor parameter to map, addAll's parameter to other, and f to function. I'll update the @param tags and the duplicate-key comment to match. These are purely local names, so nothing outside the file needs to change, and behaviour stays the same: the map is still shared, other still wins on duplicates, and the missing-key return stays 2. No new test is needed. Existing tests covering sharing, overwrite and the missing-key value should still pass.